In the onboarding "people to follow" list, a suggested person with no city or country name can break row binding. When that happens, the row's later fields keep stale values from a recycled view. Rows should still bind correctly when either location part is missing.

Right now onBindViewHolder passes getCITY_NAME() and getCOUNTRY_NAME() straight into Html.fromHtml and joins the two results with ", ". Html.fromHtml probably fails on a null string. The comment above that line already warns that if anything throws, the fields not yet set keep their recycled values. So one user with a missing city or country could leave that row's description and later fields showing another person's data. The lines after it are left as they are.

The smallest fix is to turn each null into an empty string before decoding, so the joined text becomes something like "Paris, " instead of a failure. I am not trying to make the display nicer here, for example by hiding the comma or the view when both parts are empty. The string concatenation still drops any styling, as the comment notes, and I leave that alone. A test should bind a row with a null city, with a null country, and with both null. It should check that the location text is set, that binding finishes, and that the description reflects the current item.